The email-based password recovery screen checks that the entered address is non-blank and correctly formatted only after trimming it. It then sends the raw text, surrounding spaces included, to the server. Stray leading or trailing spaces, common with autocomplete or paste, can make a valid address fail lookup. The request should carry the same trimmed address that passed validation.

In phoneRegister, the email string comes straight from mEmailNumEt. The doc comment says the text is rejected if it is empty or only whitespace, and that the format check runs on the trimmed text. The else branch then builds FindPwd("1", email) with the untrimmed value. So " user@example.com " passes validation locally, but the server receives the padded string and probably fails to match an account. The cause is that the value that gets validated is not the value that gets sent.

I could reassign email to its trimmed form before the checks. That would change nothing in validation, because the checks already trim. The smaller fix is to pass email.trim() into FindPwd and update the doc comment so it says FindPwd receives the trimmed text. Inner whitespace is left alone, so the format check still decides what happens with it. A test should type an address padded with spaces and assert that the FindPwd request carries the bare address. It should also confirm that whitespace-only input is still rejected with a toast and no request.